The debt-transfer screens misbehave when the server gives no reply, and the transfer price screen misbehaves when a price is typed before the project details arrive. Typing early should leave the yield figures at zero. A transfer submit or withdrawal that gets no answer should leave the screen or list standing, with no crash, no stray navigation and no empty toast. Users should not lose their place over a dropped request.

The tests I am extending cover the transfer flow. Three cases are not covered. The first is typing into `transferset_amount` before the details for project 1003 load. The computed fields `transferset_zrzj`, `transferset_zrrsy` and `transferset_srrsy` are probably derived from values that are still missing or zero at that point, so a division can fail or produce garbage. The second is "确认转让" when `v2/accept/debt/transfer` never answers. The third is confirming a withdrawal when `v2/accept/debt/canceltransger` never answers.

In `TransferActivity`, the withdrawal callback's else branch reads `map.get("data")` even when `map` is null. The yield calculation divides by `realprice` and `days` without checking them. The load's catch block leaves the progress bar showing and can pass a null message to `Log.i`. The fix there is to guard each of these rather than to retry: skip the toast when `map` is null, treat a zero price or zero days as zero yield, and reset `loading` in the catch block. The set and submit activities probably need the same guards, and that still needs a look.

The tests should pin down several outcomes. An early entry of 9.6 shows "0 0 0". The unanswered submit starts no activity. The unanswered withdrawal leaves the list empty, with zero children.